The UI classes in the jump-rope app are hard to read. In the sports calendar screen, the click handler that gets bound as the layout's click proxy is called `targetButton`, as if it were one button. The function that refreshes today's records uses names like `todayString` and `recordsDaoLog` that don't say what they hold. The API-level check is a bare number. Sibling screens have similar problems, including raw numeric resource and binding IDs. I want these screens to read clearly and consistently with each other, and their behaviour must stay exactly the same.

In this activity, a lazily created `ClickHandler` is stored in a public property named `targetButton`. `getDataBindingConfig` binds it as `BR.clickProxy`, and `initData` attaches `onViewClick` to it. The name suggests a single target button, but the object handles clicks for the whole layout, so anyone reading about the target-setting feature is misled. Other screens in the app are being brought to one name, `clickHandler`, for the same role, and I want this activity to follow that convention.

The coroutine that runs on `Dispatchers.IO` computes the start and end of today with `DateUtils.startOfDay` and `DateUtils.endOfDay`, then queries `jumpRopeDao.getRecordsBetween`. The locals are named `todayString`, `endString` and `recordsDaoLog`. I don't want to assume these values are strings without looking at what `DateUtils` returns. Names like `dayStart`, `dayEnd` and `todayRecords` describe what the values mean and hold no matter what the exact type is. The null-or-empty check and the loop over each record, with its own try/catch, keep their logic unchanged. Only the identifiers they use get renamed.

The check `Build.VERSION.SDK_INT <= 27` becomes a comparison against `Build.VERSION_CODES.O_MR1`. That constant is 27, so the boundary stays identical: API 27 and below still get the software layer on the calendar view. Using the named constant also matches the comment above the check and keeps readers from having to remember what 27 is. I'm leaving the comparison operator alone so the set of devices that gets the software layer doesn't shift.

The rename covers the property declaration, the `addBindingParam(BR.clickProxy, ...)` call and the `setOnClickListener` call. The binding variable name in the layout is `clickProxy`, so the XML doesn't change. `targetButton` is public, though, so I still need to search the project for any outside references before renaming it. The sibling screens are getting the same treatment alongside this one. `SportsDataFragment`, `SportDataStatisticsActivity` and `SettingFragment` move from raw integer layout, drawable, string and binding IDs to `R.*` and `BR.*` references, and their handlers are renamed to `clickHandler`. Those numeric IDs had to be checked against the generated classes so that each one maps to the same resource it referred to before.

Since this is a refactor, tests should pin the behaviour that is already there. The calendar screen should still react to clicks through the bound proxy. Today's records should still be fetched only for the range from the start of today to the end of today. A record should only be updated when the stored target differs from it, and one failing record should not stop the rest. The software-layer branch should still apply exactly at API 27 and below. Building the project with the data-binding classes compiling is the main check that nothing was missed.